PickYourNumbersInfoFragment no longer lines up with the shared interfaces it depends on. It declares its screen label as a property, and it injects itself through a typed membersInjector call. It needs to match the current Labeled contract and injector API so it compiles and keeps reporting the "Play My Numbers Introduction Screen" label.

Right now the fragment overrides label as a val. It injects dependencies by calling membersInjector<PickYourNumbersInfoFragment>().inject(this). Sibling screens such as PickYourNumbersWarningDialog, PickerStateSelectionFragment and PlayTabsFragment are moving to a getLabel() function for Labeled. So the property override probably no longer matches the interface, and I switch it to override fun getLabel() with the same string. The injector looks the same way: it now seems to be reached through an untyped membersInjector() with injectMembers(this). I still need to check that against its definition on BaseFragment. I leave everything else alone. That includes the comment that injection must run before onViewCreated.

The risk is silent injection failure. If injectMembers binds the wrong type, subvariantManager stays unset, and reading it throws. A test should open the fragment and confirm that subvariantManager and segmentManager are filled by onViewCreated. It should also assert that getLabel() still returns "Play My Numbers Introduction Screen", so analytics naming does not change.